On the port call selection screen, a sync that ends with a server error leaves the progress dialog stuck. If the database is empty, the screen offers a sync button. When that sync fails on the server, the spinner stays up and the screen never returns to a usable state. Right after login the picture is muddled too: the list fills from local storage while the startup sync is still running. The dialog should close whenever a sync ends, whether it succeeds or fails, and the screen should show whatever data is stored.

SelectPortCallActivity shows a dialog before starting the AllPortCallsAndMoves sync. The comment there says getDataFromLocalStorage hides it after a successful sync, and that on error it stays up unless the base class hides it. The error path, onDataReceivedWithError, only calls informChildFragment and then the super method. Nothing in this class closes the dialog on failure. onResume also calls getDataFromLocalStorage unconditionally. So right after onCreate starts a sync, the screen loads stale local data and may hide the dialog before the sync has returned.

My fix is to call getDataFromLocalStorage at the start of onDataReceivedWithError, so that both outcomes end the same way: local data is reloaded and the dialog is hidden. I could instead dismiss the dialog directly in the error handler. Routing through getDataFromLocalStorage also refreshes the fragment choice, though. With an empty database it still shows NeedSyncDataFragment, which is what the user should see after a failed sync. In onResume I'll skip the load while progressDialog is showing, because the sync's end will do it. I'll update the comment in onCreate to match. I still need to check that the base class doesn't dismiss the dialog itself in a way that conflicts with this.

The case to watch is an empty database once the connection is back. The user taps the logo to sync, the server answers with an error, and the fragment must stay NeedSyncDataFragment with the dialog gone. Another case is onResume after a sync has finished: the dialog is no longer showing, so the data loads as before.

In PortCallsTest, the login test stops using openPortCalls and steps through the flow. The dialog is showing and no fragment is in the container before runSyncRequests. Afterwards the dialog is hidden and the grid has two entries. The offline test keeps the online NetworkInfo so it can restore it. It then makes the server respond badly by dropping portCalls and setting settings version to 2 and gpsDataExpirationInterval to "never". It clicks cl_colour_logo and asserts that the dialog shows and then closes, and that NeedSyncDataFragment remains.